DownloadCoordinator still takes its event source as a ChainedFuture and subscribes through subscribeWithErrors. Its neighbours have moved to standard RxJava types, so callers that now hold an io.reactivex Observable cannot pass it straight in. The constructor should accept an Observable and subscribe to it the usual Rx way, with no change in behaviour: state-change and state-reset events must still reach their handlers, errors must still be logged, and disposing the coordinator's composite must still stop both subscriptions.

Right now the constructor stores the events source in quaternaryHolder, host in tertiaryHolder, delegate in secondaryHolder, and creates a new CompositeSubscription for primaryHolder. It then filters events with ofType twice, once for StateChangeEvent and once for StateResetEvent. Each filtered stream gets an EventHandlerFunction wrapped in a ConsumerAdapter, plus a LoggingConsumer wrapped in its own ConsumerAdapter for errors. Both subscriptions go into the composite. The problem is only the type. The parameter and the locals are ChainedFuture, and the two-argument subscribe goes through subscribeWithErrors. Related classes such as ReelSession, PlayerSettingsBinder and PlayerVisibilityStreamer now work with io.reactivex Observable, and ReelSession uses its plain subscribe(onNext, onError).

I'll change the parameter and the two local stream variables to Observable and call subscribe with the same consumer and error-consumer pairs. I could add an adapter that wraps an Observable back into a ChainedFuture, but that would leave two stream types in use while the rest of the codebase is moving to one. The result of the first subscribe is still assigned to StreamSubscription, and both results are added to a CompositeSubscription. I still need to check that those types line up with Rx's Disposable, or whether they need a cast or also need to move to Rx types. The file probably also needs an import for io.reactivex.Observable, and the constructor's callers need to pass an Observable.

A test should build the coordinator from a subject and emit one StateChangeEvent and one StateResetEvent. Each event should reach only its own handler, and events of any other type should be ignored. An error on the stream should be logged and not rethrown. After primaryHolder is disposed, later emissions should reach neither handler.